The test helper that taps a view by its label fails on settings-style rows where neither the label nor any parent is clickable and the toggle is a separate switch beside it. Tapping such a label should flip that switch, the way a user would.

Right now `Ui.tap` finds the view with the label and walks up through its parents until it reaches a clickable one. If none is found, it throws "'label' is not tappable". That walk only works when the label or some ancestor handles the click. A row whose text is inert and whose only tappable part is a sibling Switch or CheckBox fails. The start runner drives screens by label, so a row like that probably stops it.

I'll keep the parent walk as the first choice, so existing taps behave as before. I'll note the label's direct parent before walking. If the walk finds nothing clickable, I'll search that row with `views(it)` for the first `CompoundButton` and click it. That covers Switch, CheckBox and ToggleButton alike. I only look in the immediate parent, not the whole screen, so an unrelated switch doesn't get tapped. If there is no such button, the same "not tappable" error still fires. A test should check that tapping a row's label toggles its switch, and that plain clickable labels still work.